Several Robolectric screen tests each open their screen the same way a user would: save a choice into a home slot, launch the home screen, press that slot's button, then start the screen from the intent home sent. The tips, progress, main and cooler tests each copy these steps, differing only in slot number, choice value and screen class. This should be shared so the tests stay consistent and future screens can reuse it without copying preference and Robolectric plumbing again.

Today the tips test has a private launchFromHome helper that writes "3" under the "button3" preference. It builds HomeActivity with Robolectric, clicks slot3_button, and builds TipsActivity from shadowOf(home).getNextStartedActivity(). The progress, main and cooler tests repeat the same four lines inline, with slots 1, 4 and 2 and choices "5", "6" and "2". The only things that vary are the slot, the stored choice and the activity class. I'll put one generic helper in the shared test package, which already holds FrameClock and friends. It takes those three things and returns the typed activity. I prefer this to keeping a per-class helper such as launchFromHome or a common base test class, because the callers already use RobolectricTestRunner directly and some start FrameClock first. A plain static call keeps that order in the caller's hands.

The helper must map the slot number to the right button id, so a small table from slot1_button through slot4_button indexed by slot minus one fits. The preference key is built as "button" plus the slot number, so it matches what the tests wrote before. Slots outside 1–4 would fail on the array index, which is fine for test code. Each test file then loses its imports of HomeActivity, Robolectric, RuntimeEnvironment and PreferenceManager where they become unused. shadowOf stays where a test still checks started activities. The existing assertions are unchanged and keep confirming that each screen opens and behaves as before.